Two tests in MatrimonyProfileDetailsActivityTest, showsTheProfileFromTheStandIn and theContactDialogsComeBackAfterARotation, each open with the same six lines of setup. The setup signs in a seed user, writes that user's lokal_id into the default shared preferences, builds a MatrimonyRepository, and fetches the user's own profile. Only the name, phone and user id change between the two tests. The duplication makes each test harder to read and means any change to the sign-in setup has to be made twice. I want the setup stated once, so each test says in a single line who it signs in as, with no change in behaviour.

Today each of the two tests does the same steps inline. It calls signIn(app, server, name, phone, id). It commits "lokal_id" into the default SharedPreferences. It constructs a MatrimonyRepository from app, app.appComponent.provideProfileRetriever(), the prefs and a ResultMapper. It then uses runBlocking to pull the single MatrimonySelfProfile from repository.serviceProvider.service.fetchProfilesByUser(id). The two copies differ only in "Ravi"/"9000000001"/"101" versus "Kiran"/"9000000005"/"105". Every later line of each test uses only the repository and the self profile. The prefs variable is never touched after construction.

I'll pull the block into a private helper inside the test class. It takes name, phone and userId and returns the repository and the self profile as a Pair, so each test can destructure it as val (repository, self). One thing needs care: the user id has to be used in all three places, for signIn, for the stored lokal_id and for the fetch. Today those are separate literals that only happen to match. Passing a single parameter removes the chance of them drifting apart.

There are other options. The setup could go into a @Before, but the two tests sign in as different users, so a shared fixture would need parameters anyway. A small data class would also work, but it is heavier than a Pair for two values that are destructured right away. Returning prefs is not needed, because the tests never use it.

Behaviour must stay identical. The order of signIn, the preference commit, repository construction and the blocking fetch is preserved. The body()!!.single() assertion also stays, so a missing or duplicated seed profile still fails loudly. No new test is needed. The two existing tests passing unchanged is the check, and I'll add a short doc comment on the helper saying what it sets up.